The protected view fields in BaseFragment use mixed, abbreviated names such as titleTv, titleLeftIv, hintTv, suspendTv and netErrorBtn, alongside fields called "Layout" that are really views. That makes subclasses harder to read and write. The fields should get clear, consistent names. Every fragment that uses them, including MessageFragment, must keep compiling and behaving exactly as it does now.

BaseFragment exposes its title bar and hint views as protected fields. MessageFragment reads them directly. In initViews it sets the title text to "消息" or to the passed-in title, and makes the left and right title icons INVISIBLE. When it has no data it calls showHintView, makes the hint text visible with "暂无消息" and hides dataLayout. After a reload that returns rows, it hides the hint again and shows dataLayout, but only when hintTv is non-null and messages.size() > 0. I am renaming the fields in BaseFragment: titleTv becomes titleText, the Iv icons become titleLeftIcon and titleRightIcon, and hintTv becomes hintText. Because these fields are inherited, the rename breaks every subclass that uses them, so MessageFragment and VideoFragment have to follow it. Other subclasses probably need the same treatment, and I should search for each old name.

I am only changing names, not logic. The null check on hintText stays, because the hint stub may never have been inflated. An empty reload still leaves the views as they are. For a test, the project compiling is the main check. Beyond that, a check should confirm that the empty state still shows "暂无消息" and that a non-empty reload still hides the hint and shows dataLayout.